When I open an activity project, for example "周末自驾打卡" from the topic list on the main screen, its detail page lists the content blocks one after another. A block should show only its own kind of content. Today a block can also show parts that belong to another kind: a text paragraph may appear with an image cover, a video player or a goods card beside it, left over from some other block. Each block in the detail list should show only its own content, so the page reads correctly.

TopicContentAdapter binds every block type into one row layout. That layout holds an image cover (mImgCover), a text view (tvContent), a video area (rl_videoplayer) and a goods area (ll_goods). `convert` switches on `key` and handles each type in its own branch, but nothing sets all four areas on every bind. A recycled row therefore keeps whatever visibility its last item left. The comment on the image case admits this: the cover "stays in its prior visibility" until Glide reports the bitmap size. A text row that reuses an image, video or goods row keeps showing that area.

I can fix this in one place, before the switch. I set every area from `key` on every bind: tvContent is visible for key 1, rl_videoplayer for key 3 and ll_goods for key 4. mImgCover always starts gone. I could instead add hide calls inside each case, but then every branch has to know about every other area, and a new type could easily miss one. Resetting up front means each row starts clean. For the image case, the cover now stays hidden until the size arrives. The size callback probably makes it visible, and I need to check that it really does, or image blocks will never appear. The comment on that case should then say "hidden".

The test signs in, opens MainActivity on position 2 and taps the project's image in rv_topic. That reaches TopicDetailActivity. There it finds the row holding the paragraph "发布你的周末自驾路线，带话题参与打卡。" and checks that the cover, video player and goods areas on that row are all GONE.